The shared store plumbing was reworked: the base store now exposes its starting state as an `initialState` property instead of a getter function. Several named parameters were also renamed: the dishes filter event, the features screen and the resource-loading helper. `DishesStore` still uses the old shapes, so it no longer builds. It needs to be brought in line without changing behaviour. The initial state, the filter events sent to the parent search tab, the navigation to features with the current location entry, and first-page and next-page loading should all work as they do today.

Today `DishesStore` overrides `getInitialState()` to return `DishesState.INITIAL`. It builds `OnDishesFilterEvent` with a `parentSearchTab` argument and opens `FeaturesScreen` with `query = fetchLocationEntry()`. It calls `loadAsResource` with `transformData` and `transformState`, and the state lambda ignores its first parameter and reads `state` from the surrounding intent scope. The other stores, `HomeStore`, `FilterStore`, `HomeSearchStore` and `AbstractSearchStore`, are moving to `override val initialState ... get()` and to renamed arguments such as `parentTab`. So this store has to follow the same contracts.

The fix is mechanical renaming, with no reshaping of the logic. I use a property with a custom getter rather than a stored val. That matches how the other stores override it and keeps returning the same `INITIAL` object on every read, as the function did. Where the event's field becomes `parentTab`, I still pass this store's `parentSearchTab`, because only the argument name changes. `FeaturesScreen` now gets `locationEntry`, which describes the value better than `query` did.

The one spot that needs thought is the loader's reducer. I rename the parameters to `dataMapper` and `stateReducer`, and I name the reducer's first parameter `state` instead of discarding it. That parameter then shadows the intent-scope `state`, so the copy is built from the state the helper hands in. I need to check in `loadAsResource` that this is the current state. For pagination, the `Loading` branch must still return `state` unchanged so the existing list stays visible. Tests should check that the first load emits `Loading` and then `Loaded` into the state, and that a next-page load keeps the list during `Loading`. They should also confirm the filter event carries the right parent tab and the features navigation carries the location entry.